The default pen settings screen lists each pen type, but every pen icon looks the same. None of them shows the colour or stroke size the user has stored for it. The colour palette on this screen also ignores dark mode. The screen should look like the draw note's pen panel: each pen drawn in its own colour and size, and the palette styled for the current night or day theme.

Right now DefaultPenSettingsActivity wires up the size SeekBar and the palette's click listener. It then inflates one item_default_pen per entry in helper.types and tags it with the type. Nothing ever sets the item's pen_icon from the stored pen, so the Lottie icon keeps its default look. The HorizontalColorPalette is never told which theme it is in. The draw note's pen panel does both, and I want this screen to match it. So I'll reuse the same helpers instead of writing new tinting code. For the icon, CursorQueries.applyColor tints it with helper.getPen(type).color. The animation progress is set from the pen's size divided by helper.maxSize as a float, so a bigger stroke scrubs further into the animation. For the palette, applyColorPalette takes a boolean for night mode, which I read from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES.

The test for the default pen should run at a real phone size with native graphics. It should tap through the window instead of calling performClick, which makes the laid-out views matter. It should check that tapping a pen stores its id as default_pen_type. It should also check that tapping a palette swatch makes that swatch's colour the chosen pen's colour in PenSettingsHelper.